The age calculation from a birth date in MEXIDDocumentCorrector is hard to read and review. The calendar holding the birth date is called `user_age`, its copy `user_age_temp`, and the two day-of-month values `dif1` and `dif2`, though neither is a difference. Anyone checking the "birthday not yet reached" condition has to decode these names first. Make the names in this method describe what they hold, with the computed age staying exactly the same.

The method parses day, month and year out of `birthDate` and sets them on a Calendar named `user_age`. It copies that into `user_age_temp`, then reads year, day-of-year, month and day-of-month from both today and the copy. It starts the age as the year difference and decrements it when the birthday has not come yet. The naming is what hurts. `user_age` is not an age but a birth date. `dif1` and `dif2` read like differences but are today's day of month and the birth day of month, and they are exactly what the last clause of the decrement condition compares.

I am keeping this to a rename: `birthCalendar`, `birthCalendarCopy`, `todayDayOfMonth` and `birthDayOfMonth`. Every read, the `age` initialisation and the condition keep their structure, so the result cannot change. I am leaving `yy_`, `dd_` and `mm_` alone. Their pairing with `yy`, `dd` and `mm` is at least readable, and touching them would widen the change for little gain. The locals stay private to this method, so nothing else needs updating.

Since behaviour must be identical, a test should pin down current outputs for a few birth dates: a birthday already passed this year, one later this year, and one in the current month on either side of today's day of month. The way the month is passed straight into `set` and the `> 3` day-of-year threshold both deserve a separate look. Tests should record today's results before either is touched.